The callback interfaces in ResultCallbacks have drifted apart. Implementations override differently named methods for the same idea: onCartSuccess, onLoginSuccess, onLecturersLoaded, onFailed, onError and others. The shared interfaces now use onResult/onResults and onFailure, so every implementer, CartAddCallback included, needs to follow them and compile again.

CartAddCallback implements ResultCallbacks.VarargsCallback<String> with three methods. onCartSuccess(String...) shows an error when it gets two values. onCartError(String) calls showError(null, null). onFailed(state, tip) forwards to showNotice. The interface is being unified so that every callback family uses onResult for a single value, onResults for varargs, and onFailure for the two-string failure. Once that happens, these @Override annotations no longer match anything and the class stops compiling. I am renaming the methods only. The bodies stay the same, so showError and showNotice are reached exactly as before.

One odd point: the single-String handler was named onCartError, yet it maps to onResult. I keep its behaviour of calling showError(null, null), but that mapping probably deserves a second look. The other implementers (favourites, login, lecturers, chapters, orders and the rest) need the same renames. Compiling them is the main check. A small test that invokes each method and checks the view call would pin the behaviour down.